The PDF document code uses misleading names throughout. The folder path is stored as "title" and the file name as "suffix". A flag that means "only read the document info, don't extract text" is called "embedFonts". The viewer's openDocument takes the file name in a parameter called "password". Anyone reading the code, including the worker thread that opens and parses the file, is misled. The names should say what the values really are, with no change in behaviour.

In the worker thread, the file is opened by putting "file:///" in front of job.getDisplayName(). That method joins title and suffix, which are really the folder path and the file name. The static PdfDocument.defaultText is set to "file:///" plus the title, so it actually holds the folder URL. The branch that stores only the document properties is guarded by isEmbedFonts, even though its own comment says "document info only, no text extraction". PdfResources is also built from getDisplayName(). None of these names matches its role, and a comment even has to warn that the display name is used as the file path.

This is a rename only, so every value and branch should stay exactly as it is. On PdfDocument and PdfElement I'm renaming the fields, the constructor parameters, the getters and the static to folderPath, fileName, infoOnly, getPath, getFolderPath and folderUrl. The callers move with them: the thread, the file viewer, the info screen and the document viewer. Anything else that reads defaultText or calls the old getters probably needs a project-wide search. A quick check should confirm two things. The opened URL is still the folder plus the file name. The info-only path still skips text extraction when the document is made with the flag set to true.